The lesson/question feed adapter still routes to the old screens and hands them the old extras. The project now uses a different set of destination screens (the article, question, all-comments, user-home and image-preview screens) and a different application-context class. These screens read plain string ids under new keys rather than serialized Lesson objects. As things stand, tapping a lesson, question, comment button, nickname or inline image from the feed either fails to compile or opens a screen that finds none of its expected data. The adapter needs to navigate to the current screens with the extras they read.

Right now this adapter's click listeners open LessonDetailActivity, QuestionDetailActivity, CommentActivity, FriendDetailActivity and ImageBrowseActivity. It shows toasts through MyApp.getInstance(). For lessons it puts the whole Lesson object into the Bundle with putSerializable under "lesson". For comments it does the same under "lesson_pl". For questions it passes the id under "questionId", and for images it passes the URL under "imageUrl". The project has moved to the newer screen set: MainArticleActivity, MainQuestionActivity, AllCommentActivity, UserHomeActivity and PreviewActivity, with AppContext as the application class. So these references have to follow, and the extras have to match what the new screens read.

The destination screens expect ids, not objects. MainArticleActivity reads "lesson_id". MainQuestionActivity reads "question_id". AllCommentActivity takes "type_id" plus a "type" string, which lets one comment screen serve both lessons and questions. PreviewActivity reads "url". I'll pass lesson.getId() and lesson.getType() as strings. Passing ids instead of serialized objects also means the target screens load fresh data. It also means Lesson no longer has to travel through the Bundle.

I could keep putSerializable and add the id alongside it as a fallback. That would leave two sources of truth, and the new screens would never read the object, so I'll drop it. The "where" = "allcomment" extra on the image preview and the "nickname" extra for the user home screen stay unchanged. I should still check that PreviewActivity and UserHomeActivity actually read those keys. The comment above commentClickListener describes the old "lesson_pl" contract, so it needs rewording to describe type_id and type.

On edge cases, the login gating stays as it is. The lesson and question branches and the comment listener still redirect to LoginActivity when CommonUtils.isLogin() is false. The other lesson-open listener, around the item's own click, still doesn't check login, and I'm not changing that behaviour here. lesson.getType() is probably "lesson" or a question value, given the lessonType.equals("lesson") branch. I should confirm AllCommentActivity accepts exactly those strings. If getId() could be null, the new screens would receive a null id. Before, they received an object that at least existed. That's worth a quick look in how they handle a missing id.

The toast calls in the thumbs-up path switch from MyApp.getInstance() to AppContext.getInstance(). The messages themselves, including "已赞过该条问答或课程" and error.toast(), stay as they are. The lessonId equality guard around the error toast is untouched. The imports get swapped accordingly. LoginActivity and the net classes remain. I need to confirm that the new activities and AppContext are declared in the manifest and the application tag, though that lives elsewhere.

A test should pin down the intent each click produces. For a lesson tap, that means the MainArticleActivity component and a "lesson_id" extra equal to the lesson's id. For a question tap, it means MainQuestionActivity and "question_id". For a comment tap, it means AllCommentActivity with both "type_id" and "type". For a nickname, it means UserHomeActivity with "nickname". For an inline image, it means PreviewActivity with "url" and "where". The test should also check that logged-out taps on the gated listeners still lead to LoginActivity.